GiftTextEnterDialog names its listener field with an "m" prefix, and so does NotificationSheet with its bottom sheet callback. This clashes with plain field naming. The fields should get plain, descriptive names so the code reads the same everywhere, with no change in behavior.

GiftTextEnterDialog keeps its GiftDialogActionsListener in a field called mListener. The field is set in setListener, which also calls setTargetFragment when the listener is a Fragment. onPositiveButtonClicked uses the field and first falls back to getTargetFragment() when the field is null, as happens after the system recreates the dialog. Renaming the field to listener is purely cosmetic. The one spot that needs care is setListener, whose parameter is also called listener. The assignment there has to keep the explicit this. qualifier, or it would assign the parameter to itself. The instanceof check there correctly reads the parameter.

The same naming is used in NotificationSheet, where mBottomSheetBehaviorCallback becomes bottomSheetCallback at both its declaration and its setBottomSheetCallback call. The field is private, so the other references to rename are probably all in the same file, but I'll search to be sure. No new test is needed beyond a build. A check that sending reaches a listener that is not a Fragment would pin down the this. assignment.